Many of the database helper's query methods open a cursor and never close it. This covers the list-returning methods, the single-record lookup, the check for whether a contact already exists, the row count method, and the various "record exists" checks. Over time, and especially on screens that call these often, the leaked cursors pile up. Android then logs leak warnings and can run short of cursor windows. Every query method should release its cursor once it has read what it needs, while returning exactly the same results as today.

Going through the helper, the list-returning methods all follow the same shape. They run a query, walk the cursor with a `do { … } while (cursor.moveToNext())` loop to fill `ar`, call `db.close()` and return. The cursor itself is never closed. Closing the database does not count as closing the cursor, so each call leaves one open. StrictMode's leaked-SQLite-object detection would flag these, and enough of them can exhaust cursor windows.

The single-record lookup that fills a `model` with `setId`, `setP_name` and `setCheck` does call `cursor.close()`, but only inside the block that reads the row. When that block is skipped because no row was found, the cursor is left open. I'll move the close into its own `if (cursor != null)` check after the read block, so it runs whether or not a row came back. I'll keep the null guard because that method already tolerates a null cursor in its structure.

In the list methods I'll add `cursor.close()` right after the loop and before `db.close()`. That way the cursor is released while its database is still open, and the return value `ar` is untouched. The exists check on `KEY3` returns `true` or `false` straight from the `getCount() > 0` test. It needs a close on both exits. The count method currently does `return cursor.getCount()`. Since I can't close after a return, I'll read the count into a local, close the cursor, then return the local.

The "record exists" methods are shaped differently. Inside a `try`, they query through `sqldb`, set `recordExists` in an if/else, and call `sqldb.close()` in at least the branch that sets it false. The catch sets `recordExists = false` and logs. Here the natural place is one `cursor.close()` after the if/else, still inside the `try`. That means the cursor may be closed after `sqldb.close()` has already run in that branch. Closing a cursor after its database is probably harmless, since it only releases the cursor's own window. Still, it's worth a quick check on a device that it doesn't throw. If it did, the catch would set `recordExists` to false and change the result. That's a regression I need to rule out.

I considered a bigger restructuring, such as a shared query helper or wrapping each cursor in a resource-managed block. Instead I'm adding explicit `close()` calls in the same style as the existing `db.close()` calls. There are many near-identical methods, and a uniform, small edit to each keeps the behaviour easy to compare against today. No callers need to change, because no signatures or return values change. I don't need to touch other files. I should still check whether any caller holds onto a cursor returned from elsewhere in this class, since closing it here would break that caller. From what these methods return (lists, models, booleans, ints), probably none does.

For tests, I'd use an instrumented test with StrictMode's leaked SQLite object detection set to throw or log. It should call each list method, the lookup with both a present and a missing id, the exists check for both outcomes, the count method and each record-exists method. It should assert that the returned lists, model fields, booleans and counts match the seeded data, and that no leak is reported. The missing-id case and the record-exists false branch matter most. They are paths that leaked before, and the record-exists false branch is where the close now runs after `sqldb.close()`.